The hourly trend report returns whole per-day trend records, but the DAO contract now defines it as one summed row per hour across matching dates. The implementation's return type no longer matches that contract, so the stats code must return the aggregate rows.

Today getHourlyTrend in StatsDaoImpl declares List<AudioHourlyTrend>. It runs HourlyTrendLambda(0) through performSuspending as a read-only call with no transaction, and casts the result to that list type. The DAO interface now declares the method as returning List<HourlyPlayTimeStat>. Its query selects only hour and SUM(total_play_time), grouped by hour in ascending order. Those rows are not full AudioHourlyTrend entities, so the override no longer matches the interface. The cast is also unchecked, so a wrong element type would only fail later, where callers read the elements.

I keep the performSuspending call and its read-only, no-transaction flags as they are. I change the declared type and the cast to List<HourlyPlayTimeStat>, and add an import of app.player.ui.ResourceUpdater. getTrendForDate and insertTrends still deal in AudioHourlyTrend. I still need to check that HourlyTrendLambda(0) actually builds HourlyPlayTimeStat rows, and to update callers of getHourlyTrend. A test should pin down one row per hour, in ascending order, with play time summed across dates, and elements of the aggregate type.